The save handler for master data picks which form fields to copy by switching on the type as bare numbers 0, 1 and 2, with comments saying which means private, commercial or club. The type codes should be spelled out by name, so the mapping is clear and stays in step with the model.

In btnSaveMDActionPerformed the switch on masterData.getType() uses literal cases 0, 1 and 2, with comments marking them as private, commercial and club. The private branch copies name and first name, the commercial branch copies the tax office and legal domicile fields, and the club branch copies the club name and founding date. The numbers only say what they mean through the comments. If the codes in MasterData ever change, this switch would quietly copy the wrong fields. I want the cases to use the named type constants on MasterData: PRIVATE, COMMERCIAL and CLUB.

No other file changes, so I am counting on MasterData probably already defining these as static final ints set from literals. A switch case label needs a compile-time constant. I still need to check that their values are really 0, 1 and 2. If they are not, this is a behaviour change and not just a rename. The branch bodies and the comment about only copying fields of the current type stay as they are. A test should save one record of each type and check that exactly that type's fields are copied.